The collect (star) button on words in the dictation composite word list is wired to helpers that no longer line up with the current dialog utilities. The add-to-collection dialog is opened through the clipboard helper instead of the dialog helper. The sign-in prompt's confirm callback also expects two arguments, which probably no longer matches what the dialog helper passes. The adapter should build against the current helpers and behave as before: signed-out users get the sign-in prompt, and signed-in users get the collection dialog with the row refreshing afterwards.

In the adapter's collect click handler, the code first takes the word's `uwid` and returns early if it is missing or empty. If the user is not logged in, it calls `DialogHelper2.showCommonDialogWithResIds` with a trailing lambda that takes two ignored parameters and navigates to the email login route. Otherwise it reads `default_scb_fid` from `DbPreference`. If the word is not collected and that value is 99999, or if the word is already collected, it calls `ClipboardHelper.showAddCollection` and sets `onResultListener` to refresh the row at `holder.absoluteAdapterPosition`.

The collection dialog is a dialog concern, so I want to call `showAddCollection` on `DialogHelper2`, which I expect exposes it with the same arguments (an optional `BaseActivity`, the type `1`, and the uwid) and a result object carrying `onResultListener`. I still need to check that signature in the project before relying on it. For the sign-in prompt, I'll switch the trailing lambda to the parameterless form so it matches what I believe the current callback type of `showCommonDialogWithResIds` is. I should confirm whether that type is a zero-argument function or a single-argument one with an implicit `it`. Either way, the body of the lambda stays the same. Once nothing in the file references `ClipboardHelper`, its import goes.

Nothing else in the flow should move. The early return on an empty uwid, the login gate, the 99999 check and the existing-word branch all stay as they are. The login navigation keeps the same transition animations. A check should confirm three things: tapping the star while signed out shows the prompt and its confirm opens email login; a signed-in user with the 99999 default gets the collection dialog; and an already-collected word also opens the dialog, with the row refreshing through `onResultListener` in both cases.